The Cart_Browser activity raises compiler and lint warnings about redundant casts and an explicit array passed where a varargs call would do. Please clear these warnings so the class reads cleanly and real problems stand out, with no change in behaviour.

Three spots carry needless noise. When the yougou_message banner is sized, the screen width from UnitUtil.getScreenWidth is cast to int before 40 is subtracted. Dropping that cast only compiles if the method already returns an int, so I need to check its signature. In the Qzone share thread, browser is cast to Activity before being handed to mTencent.shareToQzone. That cast can go if browser's declared type is already an Activity, so I'll look at how that field is declared. Finally, DownloaderTask is started by wrapping url in a new String array, when execute takes varargs and can take the string directly.

Each edit keeps the same runtime values: the same sw and rh for the banner, the same object passed to shareToQzone, and the same single-element parameter array arriving in the task. Nothing else in the file needs to change. No new test is needed beyond a build that passes without those warnings and a quick check that the banner, Qzone share and download paths still behave as before.